Items stored in one of the mod's chest boats disappear when the boat is saved and loaded again, for example after leaving and rejoining a world. Only the boat type comes back. Chest boats should keep their inventory across save and load the way vanilla chest boats do. Right now players lose everything they put in them.

TheerrorModChestBoat overrides the save and load hooks, m_7380_ and m_7378_, to write and read its "Type" string. Neither override calls the parent ChestBoat implementation. That means whatever the parent writes is never persisted, and the chest contents are probably among it. The variant survives because the override handles it. The inventory does not, because only the parent would handle it. The smallest fix is to call super first in both methods and then keep the variant handling as it is. I would rather not copy the parent's item serialization into this class, since that duplicates logic and would drift from the parent. One thing still needs a look: if the parent also writes or reads a "Type" key, the mod's own write and read must come after it so they win. Calling super first gives that order.

The existing tests only check that the variant round-trips. A new test should put a stack into one chest slot, such as two error boats in slot 4, save through m_20240_ into a fresh entity via m_20258_, and assert that the same slot comes back with the same count and item.